The two image editors each keep their own hand-written copy of the sticker grid list, and the second editor also duplicates the HSV colour palette code. The copies can drift apart, so a sticker added to one dialog may not appear in the other. There should be one sticker list that both editors' dialogs use.

Right now ImageEditingMain has a private setStickerList1() that appends a long run of R.drawable.sticker IDs to its stickerlist field, and its sticker dialog calls it after creating a new ArrayList. ImageEditingSecond carries its own private setStickerList1() with the same kind of sequence, plus its own HSVColor and HSVColors palette builders. I want a single definition of the grid order so the two editors cannot diverge.

I'll make the method in ImageEditingMain static and have it take the list to fill. That way it no longer depends on the activity's field, and the second editor can call it without holding an instance. I'm not sharing a static list, because each dialog builds a fresh list and the adapter holds on to it. The doc comment warns that calling this on an already-filled list appends a second copy. ImageEditingSecond drops its copies and calls ImageEditingMain.setStickerList1(stickerlist) instead. Where its palette now comes from is something I still need to check. A test should confirm that a fresh list ends up in the expected order, with no duplicates, in both dialogs.